On the profile screen (PersonInfoActivity), a coach who has loaded the profile and edited it has to tap the save button twice before it saves. The first tap seems to do nothing. One tap should save, show "保存成功!" and close the screen. Needing two taps confuses users and makes them think saving is broken.

The profile test currently encodes the bug. It is named profileLoadsAndSavesOnTheSecondTap and clicks R.id.save twice before waiting for the "保存成功!" toast and checking that the activity is finishing. So the activity's save handler probably swallows the first click, perhaps by using it to arm some state or to finish a load, and only the second click sends the request. The real fix belongs in the save handling of PersonInfoActivity, and I still need to check exactly what it does on the first tap. It should never be made to depend on how many times the user has tapped.

In this test I rename it to profileLoadsAndSavesOnTheFirstTap and drop the extra click. One click then has to produce the success toast and finish the screen. The test still checks that the phone is loaded from the signed-in coach and that the type picked in the picker appears in type_project before saving, so the load and edit path stays covered. Other tests are changing alongside this one, but this test only needs to pin down the single-tap save.